Many API calls, including the goods-detail and address-list requests here, pass a constant named as a default page size as the version value for the request. The name hides what is sent and invites accidental breakage. Requests should send the same version through a clearly named value.

The goods-detail click passes AppConfig.pageSizeDefaultA as the last argument to sendGetWithStatus, and so does the address-list click to sendAuthorizedRequest. The same goes for calls in the launcher, home, search, collection and "my" screens. That last parameter probably sets which API version the request asks for, not a page size. Anyone who tunes paging by editing pageSizeDefaultA could silently change the version every request sends.

Renaming pageSizeDefaultA in place is tempting, but it may still serve real paging elsewhere, so I'd rather add a separate version constant, acceptVersion1, in AppConfig and point every version argument at it. I still need to check what its value should be. This has to be done at every call site, across all send helpers: sendGetWithStatus, sendAuthorizedRequest, sendAuthorizedBodyless, sendAuthorizedGet and sendWithAuthenticator. Afterwards I'll search for leftover uses of pageSizeDefaultA passed as a version. A test should pin down that these requests still carry the version value the server expects.